The click handler in HotRankAdapter has an unclear name with a stray numeric suffix, onItemClick3, which says nothing about why the number is there. Give it a plain, descriptive name so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The constructor registers its three item delegates, adds the not-supported item type, and then calls setOnItemClickListener with a lambda. The lambda casts the clicked object to HotCardDTO.HotCardBannerDTO and passes it to the private method onItemClick3. That method returns early when the object or mContext is null, so rows without a video neither navigate nor report. The trailing "3" is unclear. It suggests there are sibling handlers, but none appears here, so the method should be called onItemClick.

Because the method is private, only code inside HotRankAdapter can call it, and the lambda in the constructor is the call I need to update along with the declaration. I also re-indent the wrapped parameter line so it still lines up with the shorter name. The signature, the cast and the null guard stay exactly as they are. No test needs to change. A simple check is that clicking a banner row still goes through the same handler and that a null object is still ignored.